The banner ad wrapper built on the GroMore (GMBannerAd) mediation SDK still implements the old mediation loading contract and takes the old event listener type. Sibling ad loaders, such as the express native loader and the native adapters, are moving to the newer native-ad interface family in app.ads2 and its callback type. This banner class needs to follow. Until it does, callers cannot treat it the same way as the other native-style ads, and the old contract cannot be retired. The banner's show, load and error behaviour should stay as it is today.

Right now BannerAd extends AdTracker and implements AdLoadCallback from ad.mediation. Its overridden showNative(ViewGroup, AdEventListener) checks whether AdSdkManager has an ad manager and calls listener.onError(11200, ...) if it does not. It then goes through loadBanner, which calls showBanner once GMMediationAdSdk.configLoadSuccess() holds, and showBanner creates the GMBannerAd. The static helper callShowBanner also passes an AdEventListener through. Across the project, other loaders such as NativeExpressAdLoader are being moved to implement NativeAd2 and to take NativeAd2.NativeAdCallback. Keeping this class on the old interface would leave it as the last holdout and would tie callers to both type families.

I'll switch the implemented interface to NativeAd2 and replace the AdLoadCallback import with app.ads2.NativeAd2. Then I'll retype every listener parameter along the path: showNative, loadBanner, showBanner and callShowBanner. I'm changing the types rather than wrapping the new callback in an adapter to the old listener. That keeps the path uniform and follows what the sibling loaders do. It rests on NativeAdCallback offering the same methods this class calls, onError at least and probably the load, show, click and close events used inside showBanner. I still need to confirm that method by method against the interface. The error codes and messages should stay the same.

Anything that calls callShowBanner, or holds a BannerAd as an AdLoadCallback, has to move to the new type too. The AdEventListener name is unqualified here, so its import may also be unused now and worth a check. A test should pin down the existing behaviour under the new callback. With no ad manager, onError fires with 11200. Once the config has loaded, showBanner runs and the callback still gets its events.